The sign-in job tests, including the game-suspension one, drive the app by calling performClick directly on views and force a special screen configuration through SignIn.SCREEN. That clicks views a real user could not reach, such as ones off screen or not yet laid out. The tests should run on the default screen and interact the way a user does, so they catch layout problems.

Right now GameSuspensionJobTest carries @Config(qualifiers = SignIn.SCREEN). It selects the 72-hour option, presses send and confirms the MaterialDialog's positive button, all with performClick. performClick fires the listener whatever the view's visibility, position or layout state, so the test passes even if the button is unreachable on a real screen. The SCREEN qualifier was probably there to give the lists and forms enough room. Without it, row reading has to work with the list's real bounds rather than a fixed width, and rows further down have to be reached by scrolling.

I am routing every interaction through AppHost.tap, which the other job tests (GiifFormula, UploadDocuments) and the Account helper are moving to as well. I am also dropping the @Config annotation and its import. What tap checks still needs a look, probably that the view is shown and enabled. The test should still pin down the end state: FinishedGameSuspensionFragment's boldInfoTv ends with the 72-hour text, now reached through user-like taps on the default screen.